The third announcement field in IndexFragment is called `notices`. It sits between `notice2` and `noticeslist`, so it reads like a collection and is easy to mix up with the full list. It only holds the third notice, tapped from index_gonggao_3, and should have a name that says so, without any change in behaviour.

Right now the fragment keeps `notice`, `notice2`, `notices` and `noticeslist` as fields. When the JSON loads, `notices` gets the object at index 2 of result.notices as a string. The index_gonggao_3 click handler checks it for null and passes it to GonggaoActivity under the "notice" extra. Nothing is broken. The trouble is that `notices` looks like a plural, sitting four letters away from `noticeslist`, which does hold the whole array. Someone editing this could easily grab the wrong one. Renaming it `notice3` fits the existing `notice2` and the gonggao_3 view id.

It is a protected field, so I still need to check that no subclass or other code in the package uses `notices` before I rename it. In this file there are three places to update: the declaration, the assignment, and the click case with its null check and extra. The intent key "notice" stays as it is, so GonggaoActivity needs no change. There is no logic to test. The build compiling, and tapping the third announcement still opening the third notice, is enough.